The completion listener for push token requests keeps its Capacitor PluginCall in a field and constructor parameter named `plugin`. That reads as if it held the plugin itself. It should be named for what it is, a call, so the token callback code is clearer to maintain.

PluginCallback holds a `kind` and a PluginCall. In onComplete it sends kind 0 to FizzPushPlugin.completeDeleteToken and every other kind to completeGetToken, passing the stored PluginCall and the Task result. The PluginCall lives in a public final field named `plugin`, and the constructor parameter has the same name. In this codebase `plugin` elsewhere means the Plugin instance: FizzUpdatePlugin's download method takes `plugin` and `call` side by side. So the name misleads. I will rename the field and parameter to `call` and keep the type, the argument order and the dispatch as they are.

This is part of a wider naming cleanup. The update download method becomes downloadUpdate, and the capture counter becomes pendingCopies. Because the field is public, I need to look for any outside code that reads `.plugin` on a PluginCallback and update it, probably inside the push plugin. The behaviour does not change, so a test only has to show that delete-token and get-token completions still reach the same PluginCall.